Several of the Robolectric job tests each keep their own private helpers for reading the text of a TextView inside a view, or inside a list row. The thread test has one, the topic test has a slightly different one, and the news test has two. These copies drift apart and clutter each test class. The thread test also sets an EditText's text through its own inline cast. I want these shared reading and typing steps to live in one common place that all the tests use. The tests should stay short and read the same way, with no change in what they check.

The thread test has a static text(View, int) helper. It casts findViewById to TextView and returns the text as a string. The test uses it on a list row view, on a dialog's decor view for the long-press menu, and twice on the share sheet's decor view to read the 举报 or 删除 label. For the row after a reply it builds the row by hand with list.getAdapter().getView(2, null, list) before reading R.id.content. In the second test it casts p.findViewById(R.id.edittext) to EditText to type the post text.

The topic test and the news test carry their own versions. The topic test's text(ListView, int, int) reads a row directly. The news test has both text(View, int) and row(...). That is three copies of the same idea with different shapes, and the same name means different things in different classes. The shared Backend class already collects test actions like click, waitFor and reply, so it is the natural home for these helpers. Keeping per-class copies, or moving them into some base test class, would mean changing the runner setup for little gain. The tests already call Backend statically everywhere.

In this file I delete the local text helper and its TextView import. Calls on a view become Backend.text(view, id). The reply row becomes Backend.row(list, 2, R.id.content), which does the same getView-then-read. Typing into the post box becomes Backend.type(p, R.id.edittext, "…"), which sets the text through a TextView cast. EditText is a TextView, so the behaviour is the same. The EditText import stays because the reply box is still held as an EditText so the test can check that it is cleared afterwards. The dialog reads keep passing getWindow().getDecorView() explicitly. The Activity overload of text only covers activities, and a Dialog is not one.

One side effect needs attention. Backend.click now asserts that the view is clickable before it performs the click. Here it is used on R.id.reply, R.id.more and R.id.confirm. Those views probably have click listeners, which makes them clickable, but I should confirm that none of them is set to unclickable in these flows. The direct performClick calls on dialog children, such as t1 and shark_ll, bypass that check and are unchanged.

The other test classes change the same way. The topic test uses Backend.row and Backend.text(Activity, id). The news test drops both of its local helpers. Its first test also goes through MainActivity and uses Backend.next to get the started intent. Any other test that still defines these helpers locally should also move over to the shared versions.

Nothing about what is asserted should change. The same strings, row positions and message and thread counts are checked as before. So the check is simply that the thread tests still pass: the reply shows in row 2 with the right content, the dialog labels read 删除 and 举报, and the post typed through the helper still lands on the server.